The accessories recommendation row no longer builds. Its view lookups now come back as nullable types, so every place that sets the list adapter, resets the scroll, sets the title text and colour, wires the close button or tints the card is rejected by the compiler. The product-card adapter behind the row has the same problem. I want the row to compile again and behave exactly as before. If a required view is missing from the layout, it should still fail loudly instead of silently doing nothing.

Right now the view calls `findViewById` for `rvRecommendationsList`, `tvTitle`, `ivClose` and `cvParent` and uses the results directly as non-null. It sets the adapter once at construction. On bind, it scrolls to the top and calls `updateData` only when `item.recProducts` differs from `adapter.data`, so rebinding the same list keeps the user's scroll position. It then sets the title and replaces the close listener so that a close reports the most recently bound item. Finally it picks the card and title colours from `oosRecommendation`. Those lookups now seem to be typed as nullable, probably because of an SDK or annotation change that still needs a look, so none of the member accesses compile.

I could use safe calls, but then a layout mistake would quietly skip setting the title or the close listener, and that is hard to notice. `requireViewById` would depend on the minimum API level, which I would have to check. Caching the views in fields or moving to view binding is a larger refactor than a build fix needs. Adding `!!` at each lookup keeps today's behaviour: a missing view crashes at once. It also matches what the holders in the card adapter get. That adapter has related build fixes of its own: `isOfferResealed()` is now called as a function, `buildProductPrice` takes the offer, and `ProductIconView` gains a `loadImage` for the icon.

A test should pin down behaviour that must not change. Binding the same product list twice must not reset the scroll or replace the data, while a different list must do both. The close callback must receive the item from the last bind. When `oosRecommendation` is set, the card uses `card_background` and the title uses `primary_text`. Otherwise the card uses `primary_overlay`.